The checkbox dialog's builder expects its positive and negative button handlers as `FontFormatCallback`. That interface has nothing to do with fonts or formatting here. It is only used to receive the checkbox's boolean state. Callers, especially Kotlin callers, have to wrap their lambdas in this unrelated type, and the API reads as if it were about text formatting. The builder should accept a plain function that takes the checkbox state. That way callers can pass a lambda directly and the dialog stays independent of font-related callback types.

Right now `CheckboxDialog.Builder` stores `positiveClick` and `negativeClick` as `FontFormatCallback`. The dialog's static `onPositiveClick` and `onNegativeClick` handlers dismiss the dialog, fetch the callback, and, if it is non-null, call `onValue` with `binding.checkBox.isChecked()`. So the only contract the dialog relies on is "a handler that takes a boolean". Borrowing a callback type named for font formatting is a misleading coupling. It forces callers to know about that interface just to react to a button press.

I'll switch the fields, getters, and setters to `kotlin.jvm.functions.Function1<? super Boolean, Unit>` and call `invoke` instead of `onValue`. The project already has Kotlin callers, so `kotlin.Unit` is available. Using `Function1` lets Kotlin callers pass `{ checked -> ... }` straight through, and Java callers can still supply a lambda that returns `Unit.INSTANCE`. The `? super Boolean` wildcard mirrors what Kotlin emits for a `(Boolean) -> Unit` parameter, so a handler declared over a supertype is still accepted. I considered a new dedicated single-method interface, but it would add another type for no gain. I also considered a Java functional interface such as `Consumer<Boolean>`, but it reads less naturally from Kotlin call sites than the function type.

The null checks in both click handlers stay as they are, so a button with no handler still just dismisses the dialog. Dismissal still happens before the callback runs. The checkbox value is autoboxed to `Boolean` when passed to `invoke`, and that is harmless.

Every call site that currently passes a `FontFormatCallback` to `setPositiveClick` or `setNegativeClick`, or reads `getPositiveClick`/`getNegativeClick`, needs updating. Those are probably in other screens, and I still need to search for them. Whether `FontFormatCallback` is still used anywhere else after this also needs a look before deciding whether it can go. A test should check four things. Clicking positive or negative dismisses the dialog. The registered function receives the current checkbox state, both checked and unchecked. A missing handler causes no crash. The positive and negative handlers are not swapped.